Across the codebase, Timber gets imported under many different aliases, such as tr2, Logger and Logger2. This makes log calls hard to recognise and hard to search for. Every file should use Timber by its real name so logging reads the same everywhere.

FilmSessionsViewModel imports timber.log.Timber under the alias tr2. Its only logging call is the error handler in the watch-list subscribeBy, which calls tr2.e(it). Other files alias the same class as Logger or Logger2. Anyone grepping for Timber usages misses these call sites. The alias gives no benefit, because nothing in this file conflicts with the name Timber. The file aliases many other imports too (tx0 for Inject, sn1 for Observable). I am leaving those alone so this change stays narrowly about logging, and I will clean them up separately if at all.

The fix is mechanical. I drop the alias from the import and rename each call site to Timber. Behaviour does not change: the same error-level call still receives the throwable, and onNext still forwards to watchListResult. I have to confirm that no tr2 reference remains in the file, or compilation fails. The other files that use Logger, Logger2 or tr2 get the same treatment. A successful build is the real check, and existing tests should pass unchanged.